In the user item list, the value text sometimes appears in the wrong color. A row that set a custom value color can have its view reused for a row with no custom color, and that row keeps the old color. Each row with no custom color should show the default value text color from its layout, wherever it scrolls.

In bind, UserItemModel only calls setTextColor on holder.tvValue when valueColorRes is nonzero. When valueColorRes is 0 it does nothing, so the TextView keeps whatever color it last had. Epoxy recycles holders across models, so a row bound with a highlight color and later rebound to a model without one shows the stale color. The fix is to always set a color: the resolved resource when one is given, and otherwise a reset to the original color.

I could reset to a hardcoded color resource, but that would duplicate the layout's styling and could drift from it. It would also lose any state-based colors. Instead, the Holder captures tvValue.getTextColors() once in bindView, right after findViewById. At that point the view is freshly inflated and has not been tinted yet. I keep the result as a ColorStateList field, and bind passes it back to setTextColor in the else branch. That keeps pressed and disabled states intact. The capture has to happen before any bind, and bindView runs when the holder is created, so that order is fine. A test should bind a model with a valueColorRes, then rebind the same holder with valueColorRes of 0, and assert that tvValue's text colors equal the captured defaults.